In the news detail reward picker, the highlighted gift is lost when the list scrolls or rebinds. A recycled row always comes back with the grey border, even when it is the item the user picked, and the adapter can keep pointing at a row that now shows a different gift. Tapping a row then does the wrong thing: it may re-fire the selection or leave two rows looking wrong. The chosen reward should stay highlighted in the main colour across recycling, and tapping the already-chosen reward should still do nothing.

Today onBindViewHolder always sets the grey 0xFFDBDBDB border, and selection state lives only in lastCheckedItem, which is a View. RecyclerView reuses views, so once the checked row scrolls off and is rebound to another bean, it loses its highlight, yet lastCheckedItem still refers to it. The click guard compares lastCheckedItem with holder.itemView. That means tapping the item that now occupies the old view is treated as "already checked" and ignored. Tapping the truly chosen item after it is rebound into a different view fires the listener again. The root cause is tracking selection by view instead of by data.

I'll keep a reference to the selected NewsRewardBean and make it the source of truth. In bind, compare bean against it and draw the border in Variable.MAIN_COLOR or grey accordingly. I'll also keep lastCheckedItem as a cached pointer to the view currently showing the selection. If this bind makes the view checked, point lastCheckedItem at it. If the view being rebound was lastCheckedItem but is no longer checked, clear it so a later click doesn't repaint an unrelated row. The click guard becomes a bean comparison, and the click sets the bean alongside the view. I could call notifyDataSetChanged on every click instead of keeping the cached view. But the existing code already repaints just the two affected views directly, and keeping that avoids a full rebind.

The comparison is by reference. It probably only holds while the data list keeps the same bean instances. If the list is replaced with fresh objects, the selection would silently drop, and it still needs a look whether that happens. A test should pick an item, scroll it out and back, and check it is still highlighted. It should also check that tapping it again does not call the listener, and that tapping the row reusing its old view selects that new bean.